When a user opens one picture and then quickly opens another, the first image's load can still finish and replace the second one on the canvas. Only the most recently chosen picture should ever end up in the paint area.

Right now openPicture hides the picture grid, shows the paint area, and starts a Glide bitmap load into an anonymous CustomTarget whose onResourceReady calls setPicture. Nothing keeps a reference to that target. If openPicture runs again before the earlier request finishes, both requests stay live, and whichever resolves last wins. A slow first load can therefore overwrite the picture the user actually chose.

I'll store the target Glide returns from into() in a field, pictureTarget. After showing the paint area in each openPicture call, if a previous target exists, I pass it to Glide.with(this).clear, which cancels that request before the new one starts. Clearing the old target is simpler than checking the URL inside the callback, and it also lets Glide stop unneeded work. The null check covers the first call. A test should open two URLs in a row, with the first load delayed, and confirm the canvas ends up showing the second image.